If two engines in the same process join the same room, their scenes share one scene id. Today the user and stream store for that id is shared too. When either scene loads its entry snapshot or merges a CMD, it writes into the same store, so one engine's users, streams and additional-sync state overwrite or leak into the other's. Each scene should keep and read its own user/stream data while it merges, even when another scene has the same id. Tests with two engines in one room need this.

The manager is a process-wide object. It keys its main and sync containers by scene id in two ConcurrentHashMaps, userStreamMap and syncUserStreamMap. getUserAndStream resolves a layer plus a scene id through those maps, and setAdditionalSync/isAdditionalSync read userStreamMap directly. Two scenes with the same id therefore collide on one pair of containers. The synchronizer already owns userStreamData and syncUserStreamData per scene, but the merge code reaches data through the manager by scene id, so those per-scene containers are bypassed.

Passing the containers through every call in the merge paths would touch a lot of code. Keying the maps by something other than scene id would change every caller's contract. My plan is a thread-local binding instead. withScene(sceneId, main, sync, block) binds the scene's own containers for the duration of block and restores the previous binding in a finally, so nested or throwing calls unwind correctly. getUserAndStream checks the binding first and uses it only when the bound id matches the requested scene id. Lookups for other scenes still fall through to the maps. setAdditionalSync and isAdditionalSync have to route through getUserAndStream with MainLayer, or they would still hit the shared map.

Two callers need to wrap their work in withScene. The snapshot setter in AgoraRteDataSynchronizer does, because it loads users and streams into the main layer. AgoraCMDDispatch does too, around dispatchChannelMsg, using eduRoom.dataSync's containers. Anything that reads outside those scopes still sees the map entry, and that probably still needs a look. A test should join the same room from two engines and check that each scene's users and streams stay separate after snapshot and CMD merges.